The Retrofit service interface in com.belnelin.service is named HttpApi_01218. The numeric suffix is unclear and noisy for anyone reading or extending the networking code. Give it a plain, descriptive name and have every caller across the app use that name.

Today HeiMingDanViewModel.loadLocalMsgRecording builds its blacklist request with HttpRetrofitRequest.retrofit(HttpApi_01218::class.java).findBlackList(1) and imports that type from com.belnelin.service. The same pattern appears in many other callers: the report dialog, daily check-in, NavMineViewModel, the put-into and remove-blacklist view models, InputUserInfoFragment, DeleteDynamicDialog, MineDynamicViewModel and MainViewModel. The suffix carries no meaning I can rely on, so I want the interface to be called simply HttpApi.

This is a pure rename. The method calls, RxSchedulers composition and result handling stay as they are. Only the import and the class literal change in each file. A typealias would keep the old name alive, and I don't want that. Every reference has to move together with the interface declaration, or the build breaks. That includes references in files I haven't opened yet, so I still need to search the whole project. Compiling is the main check. Behaviour, including findBlackList(1) still filling the live data from result.data?.info, should be unchanged.